The many-small-accounts test in InvestAssetSharesTest signs in against the test server and launches the main screen by hand, unlike the other bookkeeping tests. It should start from the steward tab through the shared bookkeeping helper, so setup stays consistent and the test doesn't depend on TestApp directly.

Right now manySmallAccountsStillLetThePageListTheSecurities signs in with Steward.signIn(TestApp.useServer(), "13800000122") and then calls Steward.launch() to get the MainActivity. That is two steps, and it pulls in the TestApp import just for this. The rest of the test already leans on Bk, through Bk.account and the loop that creates the small accounts. Bk.launchToStewardTab(phone) probably does the sign-in, server choice and navigation in one call, so switching to it puts this test on the same entry path as its siblings.

I have to confirm that launchToStewardTab really picks the same test server and lands on the steward tab. If it doesn't, the later Bk.account calls and the InvestAssetFragment checks could run against the wrong state. The phone number stays the same, and the body that checks the securities list stays the same. Once the call is replaced, the TestApp import is unused and goes. No other file needs to change.